The vintage band binder is out of step with the code it works with. The explore results loader and the band adapter now pass price lookups as standard androidx sparse arrays and use the shared `adapters` package. The binder still expects the project's own price and review collection types, the old session type, the older adapter package, and older names for the cache, position and band-count calls. The binder should accept the same price lookup and session objects as its callers. It should plug into the current adapter base, so the explore bands build and keep their deal loading behaviour unchanged.

Today `AbstractVintageBinder` has two jobs. It builds a `VintageListAdapter` from a `ClubSession`. It also walks an inclusive index range to split vintages into deal positions and plain vintages. The deal positions are collected in a `PriceIdMap<Long>` keyed by list index. The optional price lookup is a `ReviewCache<PriceAvailabilityResponse.Price>` queried with `contains` and `get`. The plain vintages go to `ExploreCache.setItems`. The binder takes `AdapterItem` and `BaseAdapter2` from a `recycler` package. It reports its position through `context.indexOf`, and it exposes its 0-or-1 visibility through `getViewType`.

The rest of the code has moved on. `ExploreResultsLoader` now holds its prices as an androidx `LongSparseArray<PriceAvailabilityResponse.Price>`. `BaseBandAdapter` collects price ids in a `SparseArrayCompat` and hands plain vintages to `ExploreCache.cacheVintages`. Both import the adapter types from `adapters`. A binder that still takes `ReviewCache` cannot receive the loader's lookup. One that calls `setItems` or extends the old `AdapterItem` probably no longer compiles against the current adapter base. So the main need is to align types and names.

I am switching to the androidx types rather than keeping wrappers around the old collections. The neighbouring band adapter already does the same walk with exactly these types, so the two paths stay interchangeable. The types also fit the keys. Vintage ids are longs, so the lookup is a `LongSparseArray`. Deal positions are int indexes, so `SparseArrayCompat<Long>` sized `maxIndex - minIndex + 1` is the natural fit. Converting at the call site would add a copy on every scroll-driven range load for no benefit.

The lookup semantics have to survive the swap. `containsKey` replaces `contains`. `get` on a missing key returns null, and the existing null check stays in the condition. The comment's rule still holds: a non-null lookup decides alone, even when it has no entry for a vintage, and the vintage's own `getMarketPrice` is used only when the lookup is null. Indexes past the end of the list are still skipped by the `toProcess.size() > i` guard. The adapter is still marked loaded before the deal request returns.

Other names follow the adapter base. The method returning 0 or 1 becomes `getItemCount`, which is probably the band-count hook the `adapters` base class expects. Position lookup moves to `context.positionOf`. The session parameter of `setupAdapter` becomes `ScanSource`. I still need to check that `VintageListAdapter`'s constructor accepts that type, and that every caller of `setupAdapter` and `loadDealsForRange` passes the new types. Subclasses that override or call the old method names also need a look.

A test should fix a concrete split. It should give a range such as 2..5 over a list of five items. The lookup should hold an xdo entry for one vintage, a non-xdo entry for another, and nothing for a third. Deal ids should be recorded only at the xdo index, and the other in-range vintages should go to the cache. A second case, with a null lookup, should show the vintage's own xdo market price producing a deal id. A third should check that `getItemCount` returns 0 when the band is hidden and 1 when visible.